On the edit-order screen, pressing the price minus button on an HK order priced at 100 gives 99.9 when it should give 99.95. The price falls by the tick size that applies at or above 100 instead of the tick for the band just below. Stepping down should use the tick of the band the price moves into, so the result is a valid price one tick lower. This needs a regression test so the behaviour stays fixed.

Below 100 an HK price moves in 0.05 steps. The edit screen appears to take the step from the band the current price sits in, so from exactly 100 it subtracts 0.1 and shows 99.9, which skips a valid price. A step down should look at the tick that applies just below the current price. This test file is the only file I am changing, so I need to check that the tick logic the edit screen uses already handles this. If it does, this work is a regression test.

The test follows the pattern of the existing cancel test in this class. It places an order for 00700 on HK at 100 and checks that the order call returns "1". It then logs out, opens the trade tab, moves the main_trade_vp pager to the delegation page, and taps trade_delegation_left to open JYB_EditOrderActivity. I read et_price before pressing anything. Then I send an ACTION_DOWN MotionEvent to tv_sub_price. I use a touch event instead of performClick because the button is probably driven by press-and-hold repeat.

The price changes asynchronously, so I wait with TestUtil.waitFor until the text differs from its starting value. I record the first changed value, and only then send ACTION_UP. Taking the value before releasing, and asserting on it, pins down a single step of 99.95 rather than whatever several repeated steps would produce. The assertion is exactly "99.95", which rejects 99.9 as well as formatting variants.